The search results screen fetches its data by passing bare integers (1, 2 and 8) to the books, table-of-contents and search controllers' getData calls. Nobody reading the screen can tell which dataset each number requests, and if the controllers' request codes are ever renumbered these call sites will silently ask for the wrong data. The screen should name the request it makes: the list of books for the student's class, the chapters of a selected book, and the search results. Its behaviour must stay exactly as it is today.

In SearchResultActivity, getData is called in three places with plain integers: 1 when BooksController loads the class's books, 8 when mSearchController loads resources for mCurrentRequestModel, and 2 when TocController loads chapters for the selected book. Each integer is a request-type selector that the controller probably switches on. At the call site it carries no meaning, so a reader has to open each controller to learn what 1, 2 or 8 stands for.

The project already has a constants package that the activity imports from (ResourceType). DataConstants sits in that same package, and I'll use its LIST_OF_BOOKS, LIST_OF_CHAPTERS and SEACRH_RESULTS, adding only the import. The misspelling in SEACRH_RESULTS is part of the existing name, so I'll reference it as it is. Defining private constants inside the activity would just copy the numbers and let them drift from what the controllers expect. Sharing one definition keeps the caller and the controllers in step.

The main risk is a value mismatch. Before swapping, I still need to confirm that LIST_OF_BOOKS equals 1, LIST_OF_CHAPTERS equals 2 and SEACRH_RESULTS equals 8. I also need to confirm that the controllers compare against these same constants and not their own literals. If any value differs, the screen would load the wrong data or nothing at all. Nothing else in this file should change. A test should check that the book dropdown, the chapter list after choosing a book, and the search results list all show the same contents as before.